ShuttleButtonView has several unclear names. There is a field called `_$_findViewCache`, a pace setter whose parameter is `r`, and a cached-view lookup whose parameter is `i`. These names make the class hard to read and maintain. The names should say what each thing holds, while behaviour stays exactly the same. This is part of a wider readability cleanup.

Right now ShuttleButtonView keeps found views in a lazily created HashMap field named `_$_findViewCache`. `findCachedView(int i)` looks up `i` in that map and, on a null result, calls `findViewById(i)` and stores whatever comes back. Per the existing comment, a missing view is stored as null, so the lookup runs again on the next call. `setAnimationPace(float r)` assigns `animationPace` and logs "Animation Pace: " plus the value. None of these names tells a reader what it means. I'll rename the field to `viewCache` and the parameters to `id` and `pace`.

This is a rename only. The lazy creation, the null-means-retry behaviour and the log text all stay as they are. I'll keep the raw HashMap type rather than adding generics, so no other code has to change. I still need to search the project for other references to `_$_findViewCache`. Since it is private, there probably are none. The other files in this cleanup get similar renames and use named constants in place of magic numbers. A test is hardly needed, but one could check that `findCachedView` returns the same view on repeated calls and that a missing id gives null.